The Aadhaar authentication screen ignores the number the user types and always sends a fixed Aadhaar number when the auth request button is pressed. Results from the launched activity are thrown away. A failed authentication shows only a bare "Authentication Fail" with no error code or description. When response parsing throws, nothing appears on screen. The properties asset stream is also never closed. The screen should authenticate the entered number, act on returned results, and show a useful failure message.

In the `btnAuthRequest` branch, `AadharId` is overwritten with "123412341234" before the empty check. That means the user's input is never used and the "Please enter valid aadhaar number." message can never fire. Dropping that assignment restores the real flow. Empty input will then hit the validation message as intended. I should check that `AadharId` is always set from the input field before this branch, so it can't be null when `equalsIgnoreCase` runs. The `ActivityResultCallback` just calls `result.getResultCode()` and discards it. I'll forward the code and data to the activity's own `onActivityResult` with request code 1. That presumes the existing handler expects 1 for this launch, which I still need to confirm.

In the response handling, the failure branch already builds a `response` string with the error code, auth response and transaction id, then never uses it. I'll show that string plus `strerrdesc`. The catch block only prints the stack trace, so the user sees nothing. Setting "Authentication Fail" there fixes that. Loading `application.properties` leaks the `InputStream`. Try-with-resources closes it, and the existing catch still covers a missing asset. Tests should check three things: an empty entry shows the validation message, the typed number is what gets sent, and a failing response shows the code and description.